Several test classes each have their own hand-rolled code for starting ffmpeg, reading its output and polling for files. The helper that makes a short test video is one of them. It ignores ffmpeg's output and just asserts on the exit code. The tests should share one way of running external commands so that failures report what the command printed.

Right now makeVideo builds a ProcessBuilder for ffmpeg with inheritIO and asserts only that waitFor returns 0. If ffmpeg fails, the assertion message says nothing about why. The error text goes to the inherited stream, where it is easy to lose among the test output. SlideshowTest has its own run method that merges stderr, collects the output and puts it in the assertion message. That copy, and others in other test classes, are being folded into a shared static run on SoundCutterTest.

So I call SoundCutterTest.run with the same ffmpeg arguments: -v error, -y, the lavfi red 32x32 source with d=1 and r=5, and yuv420p. The method still returns the file. I expect the shared helper to behave like the old SlideshowTest one, but I need to check that it asserts on a zero exit with the captured output as the message. After this, assertEquals may no longer be used in this class, so its import needs a look. The tests that use makeVideo should still get a one-second red clip.